The stacked card pages (StackedCardsContent, swipe-back handling, NavStack dismissal) need each page to expose a stable key in the stack, and a way to tell whether it is animating out. Today MessageSelection offers neither, so the stack cannot identify pages or skip pages that are leaving.

MessageSelection today holds the page's content, an animatable alpha that it also exposes as progress for the stacked cards, the title, and an expanded state with isExpanded() reading it. It has no key the stack can use for identity, although the constructor already receives an id. It also gives no direct way to ask whether the page is leaving. I'll add a public final long key set from id in the constructor, next to progress. Progress is already an alias of alpha, and key is likewise fixed once from the constructor's id, so the name the cards use never drifts from the value it was given.

For the animation state I'll add isAnimating(). It returns isExpanded(), because a page marked expanded is on its way out through NavStack.dismissItem. A separate flag would only duplicate that state and could disagree with it. I'll note the meaning in a comment, since "expanded" as a name is unclear. A test should check that key equals the id passed in. It should also check that isAnimating() is false on a fresh page and true after expanded is set to true.